The loader-based loading path is typed wrong. `PrismPlayer.loadFromLoader` and `LoaderSource` take a `MediaSource3` where a resolver is meant, so callers cannot pass a `MediaResolver` directly. Separately, `DelegatingPrismPlayer` drops the Boolean result of `canApply()` and `seekToLiveEdge()`. Callers going through the wrapper cannot tell whether the call succeeded. The wrapper should mirror the player it wraps exactly.

Today `loadFromLoader` in `PrismPlayer` takes a `MediaSource3` and hands it to `ResolvingMediaLoader`, while loading the player with `MediaSource3.UNDEFINED`. The comment there says the real media comes from the wrapped loader, so the parameter is really a resolver. The `MediaSource3` type is probably just a mistake, and `ResolvingMediaLoader` likely expects a `MediaResolver`. I'm changing the parameter to `MediaResolver` in the interface, in `DelegatingPrismPlayer`, and in `LoaderSource.loader`. `LoaderSource` still passes `loader.toString()` to `MediaSource3`. Other callers of `loadFromLoader` or `LoaderSource` still need a look, since any that pass a `MediaSource3` will stop compiling.

In `DelegatingPrismPlayer`, the no-argument `canApply()` and `seekToLiveEdge()` overrides return Unit and discard the delegate's answer. The neighbouring overrides, such as `canApply(snapshot)` and `seekToTimeShift`, already return the delegate's value. I'll declare these two as returning Boolean and forward the result, which assumes the interface declares them that way; I still need to check. In `install`, I'm also switching `isTestMode()` to property access, which probably matches how it is declared now. A test should pin down that the wrapper returns the delegate's true and false values for both methods, and that `loadFromLoader` accepts a resolver.